The login mutation's input adapter decides which optional fields to send by checking them against an unclear local type, u1.g0_2, while the input's optional fields are meant to be Apollo's Optional wrapper. A supplied email, password, instanceId or initialize value may then fail that check and be left out of the request. The other input adapters are moving to Apollo's Optional, and this one should follow. Present values must be written and absent ones omitted, so login sends what the caller supplied.

Today the LoginInputAdapter writer puts out email, password, instanceId and initialize only when the getter's value is an instance of u1.g0_2, and it casts to that type before handing the value to the wrapped adapter from u1.e_2.d. Provider is written every time, between password and instanceId, through u1.e_2.b. The sibling adapters for orders status, page input, order filter and timestamp input are switching to com.apollographql.apollo3.api.Optional and its Present case. If the login input's getters probably now return Apollo's Optional too, the u1.g0_2 check would likely never match and these fields would be dropped without any error.

I will keep the adapter's structure and change only the type. Each instanceof check and cast becomes Optional.Present, and I import Optional. I will not unwrap the value here, because the wrapped adapter from u1.e_2.d receives the Present object itself, as it does in the sibling adapters. I keep the choice of inner adapter as it is: u1.e_2.i for the first three optional fields and u1.e_2.l for initialize.

Edge cases: an Absent value must leave out both the key and the value, not write null. Provider must still be written even when every optional field is absent. The LoginInput model class and the code that builds it still need a look, to confirm its getters now return Apollo's Optional. A test should serialize inputs with every present and absent combination. It should check that keys come out in the order email, password, provider, instanceId, initialize, and that absent fields are missing from the output.